Right now any tutor who opens a store course sees the full options sheet: edit, publish, remove and feature. That holds even when the course belongs to a different tutor. The sheet should give the owning tutor every option. A tutor who is an active faculty on someone else's course should get only what the faculty permissions grant. Anyone else should get none. This matters because tutors should not be able to change courses they don't own.

The course page's overview decides what the options sheet offers, and it builds that from the course and its coupons alone. It only checks whether the session is a tutor, so every tutor gets every option. I'll compare the course's tutorId with the session's tutor id to mark the course as the tutor's own. For every tutor, I'll fetch the course's active faculties matching the tutor's mobile, together with the faculty permissions, and for courses that aren't the tutor's own allow only the options named in the permissions' doList. Matching is case-insensitive against the sheet's labels. I'm deriving this from data the page can already query rather than adding a server flag. Non-tutors skip the faculty lookup and get an empty grant list.

This breaks existing seeds that assumed ownership didn't matter. The store seed in AppRun gives course 1 no tutorId, so the demo tutor would lose the options its walkthrough relies on. I'm setting tutorId to 1 there and updating the seedStore comment to say the first course is the demo tutor's own. The authoring test already seeds tutorId 5 for tutor 5. It still needs a look for other tests that open the sheet on courses without an owner.

A test should take course 4, owned by tutor 9, viewed by tutor 5. With no faculty entry, the sheet should show none of edit, publish, remove or feature. Once tutor 5 is an active faculty whose doList includes "Edit course", only edit should show. "Remove course" sits in the dontList and must stay hidden. Feature is not granted at all and must stay hidden too.